The server-backed Robolectric test classes each carry their own private copies of the same helpers: finding an invoice in the stub server's table, laying out a RecyclerView, reading a TextView's text, tapping a view, triggering a swipe-to-refresh, and waiting for a started intent. The copies have drifted. Names differ (layout versus laidOut), return types differ (so callers need casts), and the way each waits out ButterKnife's click debouncing differs. I want one shared, consistent set of these helpers for all these tests, so new tests stay short and a fix in one place applies everywhere.

InvoiceListJobsTest extends ServerTest, yet it defines a long private tail of helpers. laidOut measures a RecyclerView at a fixed 1000 by 20000 and lays it out. text reads a TextView by id from a View or an Activity. click performs a click and then calls waitFor with a condition that is always true, so ButterKnife's debouncing can reset. pullToRefresh reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. startedAction drains shadowOf(activity).getNextStartedActivity until an intent with the wanted action appears. invoice scans server.table("invoices") by ID. last returns the final JsonElement of an array, which is why the addresses assertion has to cast to JsonObject.

DeliveryJobsTest and OrderJobsTest each have their own invoice lookup, written differently in each. DeliveryJobsTest calls its layout helper layout instead of laidOut, and OrderJobsTest keeps a private draw that sends a down and a move touch event to a signature pad. None of this differs between tests for any real reason. It is copy-and-paste drift. ServerTest already owns the shared machinery (next, started, waitFor, toast), so that is where these helpers belong.

In ServerTest I'll make the helpers protected. started already drains started intents and matches on component class name, and startedAction is the same loop with a different test. So rather than pasting the loop a second time, I'll factor a private startedWhere that takes a Predicate<Intent>, and have both started and startedAction delegate to it. For click, I'll switch to idling the main looper through shadowOf(Looper.getMainLooper()).idle() instead of an always-true waitFor. DeliveryJobsTest already idles the looper between taps with the note that ButterKnife takes one click per frame, so this states the intent directly rather than relying on a side effect of waitFor. last should return JsonObject, since every caller wants an object row and the cast then disappears. I'll keep the assertNotNull guard so a missing table still fails clearly. The reflection-based pull, the generic row(RecyclerView, int), laidOut and probably the touch-drawing helper also move up. That is why the base class needs the MotionEvent, Field and SwipeRefreshLayout imports. I'll also add an open variant of next that returns the ActivityController, for tests that need to drive the activity's lifecycle.

One name clash needs care. InvoiceListJobsTest keeps its own row(OrdersActivity, int), which now delegates to the inherited row(RecyclerView, int) on a laid-out list. The two overloads differ by parameter type, so they coexist without trouble. numbers still uses findViewHolderForAdapterPosition directly, which is fine. In DeliveryJobsTest every layout call becomes laidOut, and I need to check that no leftover private helper there shadows a base one with a different return type. invoice in the base uses the instance field server, so it stays non-static.

Beyond the move itself, the callers change. pullToRefresh(orders) becomes pull(orders), the cast on last goes away, and the now-unused imports (Field, SwipeRefreshLayout, TextView, Activity, assertNotNull, Robolectric, MotionEvent) leave the subclasses. The other server-backed test classes that aren't in front of me probably carry similar copies and need the same sweep.

No new test is needed. The existing suites are the check. Invoice list refresh, the address registration and its ID link to the invoice, delivery reordering, and the phone dialog should all pass unchanged. The change in click timing is the behaviour most worth watching, because a test that tapped twice quickly would show whether a single looper idle is enough to clear the debounce.